The share-to-friends bottom sheet view model relies on opaque helper classes from an unclear `xr` package to do simple collection work: taking the last element and copying a map. This makes the code hard to read and tied to those helpers. The logic should be expressed directly with standard Kotlin collection operations, with the same behavior.

Today the pagination code sets `params.at` from `v_2.U1(list).currentFollowRequest.created` when the list isn't empty. By context, `U1` is probably "last element". When the selection changes, the display list is rebuilt from `h0_2.s1(loadedUser.value!!)`, which looks like a mutable copy of the loaded user map. Neither name says what it does. Other places are getting the same cleanup: `N1` and `M1` become `first()`, `g2` becomes `toIntArray()`, and the sort helpers become `sortedWith`. So I replace these calls with `list.last()` and `toMutableMap()` and drop the `xr` imports.

For the edge cases, `last()` throws on an empty list. The existing branch only reaches it in the else case, after the empty check that sets `Date()`, so that is fine. `toMutableMap()` keeps insertion order, which matters because the map arrives sorted by `FollowRequestComparator`. A test should check that the `at` cursor comes from the final user's follow request, and that the rebuilt display list keeps its order.